The comment-row binding for social posts still derives from its own separate comment-item base class and keeps the bound comment in a field that only that base owns. It should share the common comment binding base with the rest of the social comment UI, so there is one source of truth for the bound comment.

Right now SocialCommentItemBinding extends SocialCommentItemBase. setComment writes the value into mComment and sets bit 1 in mDirtyFlags. executeBindings then reads mComment back and masks the dirty flags with 5, which the comment there describes as the comment bit plus the invalidation bit. I want the class to extend SocialPostCommentSimpleBinding instead. That base probably exposes a protected field named comment, so both the setter and executeBindings should use this.comment. Inside executeBindings I keep the same-named local but read the field through this., since the local shadows it.

The dirty-flag logic, the mask and the container visibility all stay the same. Only the parent class and the field name change. I still need to check that SocialPostCommentSimpleBinding declares setComment with a matching signature so the @Override holds. I also need to check that any callers or layouts that referenced SocialCommentItemBase are updated. A test should bind a comment and then null, and assert the combined text and the container visibility.